Push notification action classes pass bare integers such as 0, 3, 5, 6, 10 and 12 to createDispatcherIntent to identify each action. Nothing says what these numbers mean or where the full set lives. Reusing or colliding a value is easy and hard to spot. The codes should be named and defined in one shared place.

Today TopUpAction calls createDispatcherIntent with the notification, the literal 0, and extras pairing action "topUp" with action_type "refill". The sibling actions do the same with their own literals. ReorderAction uses 5, DiiaAction 6, TopUpBonusesAction 10 and CardExpiredAction 12. AddServiceAction and ServiceControlAction both use 3. The sharing of 3 looks deliberate, because both send action "addService" and action_type "additionalService". As bare numbers, though, it reads like a possible accident. What the dispatcher does with this code still needs a look. It is probably a request code or a branch selector, so the numeric values must not change.

I'm replacing each literal with a named constant from mvp.commons, here TOPUP_ACTION_CODE. I'm not defining local constants in each class, because a shared home lets the dispatcher side use the same names. Every action file changes together. The two add-service actions deliberately share ADD_SERVICE_ACTION_CODE. A test should check that each constant keeps its old value, and that TopUpAction's intent still carries code 0 and both extras unchanged.